Class constant-pool entries that name a one-letter class in the default package (say "A", or even "I") are mishandled today. They are read as primitive type codes, so they fail as corrupt or resolve to the wrong name. Utf8 entries are also decoded with the platform charset, not as UTF-8. Class entries should resolve to the class they literally name, and strings should read the same on every platform.

When a class-ref entry is resolved against its Utf8 entry, the value is passed straight to extractClassname. That method is built for descriptors: for a one-letter name it calls convertNativeTypes, and it throws CorruptConstantPoolException when the letter is not a primitive code. A CONSTANT_Class entry is different. It holds an internal class name, and it holds a descriptor only for array classes, which always start with "[" and so are longer than one letter. A single-letter value is therefore always a plain class name. For class entries I check the length and hand one-letter names straight to ClassNameFactory.create. Longer values still go through extractClassname, which leaves its descriptor handling unchanged for every other caller. I also reword the comment there so it says "descriptor", because that one-letter rule applies only to descriptors. Separately, new String(bytes) depends on the default charset, so I decode Utf8 entries explicitly as UTF-8.

A test should give two class entries, one pointing at "A" and one at "I", and check that both resolve to ClassReferences named exactly "A" and "I". The "I" case is the one that matters, because it shows no primitive mapping is applied.